The view binding classes for the camera panel screens look up their child views through a helper called j_2.b, imported from a com.google.common.base package. The name gives no hint of what it does, and the import makes these classes depend on something that is not part of the view binding library. We want these bindings to use the standard AndroidX view binding child lookup like any other project. Every bind method must behave exactly as it does now: the same lookup order, the same casts and null checks, and the same missing-view error.

Today the bind method of ActivityScreenCameraPanelBinding takes a view that has already been inflated and goes through the layout's ids in a fixed order. The order starts at camera_full_ptz and camera_loading_img and ends at tv_screen_cam_voice_answer. Each id goes to j_2.b(id, rootView), and the result is cast to the field's type. If the result is null, the code breaks out of the labeled block missingId. Before each lookup, id is set to that child's resource id, so after a break it names the child that failed, and the exception text ends with that resource's name. The Javadoc on bind spells out this contract and names j_2.b twice.

The trouble is the helper. The name j_2.b is unclear, it sits in a package that has nothing to do with view binding, and a reader has to track it down before trusting that it really is a child lookup. Its argument order, id first and view second, also differs from the library call everyone expects. The same import and the same calls appear in ActivityScreenCameraPanelNewBinding, CameraActivityNewuiPanelBinding, ActivityDoorbellDirectCameraNewBinding and other binding classes. I am doing this as one sweep over all of them rather than file by file.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. The arguments swap order. Because one argument is an int and the other a View, a wrong order will not compile, so the compiler checks that part for me. I thought about calling rootView.findViewById(id) directly, since the code reads like a plain id lookup. But findChildViewById is what the view binding library itself offers for this job, and it probably matches what j_2.b was already doing better than a raw findViewById. Before I remove the old helper I still want to confirm that the two behave the same, including whether the root view is matched.

I am leaving the rest of the method alone. The cast still comes before the null check, so a view of the wrong class at an id still throws ClassCastException, and a missing view still reaches the null check. The two include views, screen_ipc_mobile_window and screen_ipc_opera, stay plain View variables. Each is checked for null before it goes to ScreenCameraMobileWindowBinding.bind or ScreenCameraOperaLayoutBinding.bind, so neither nested bind ever gets null. The labeled-block structure and the order of the ids stay as they are. The Javadoc only needs the helper's name changed, so that it says id is set before each ViewBindings.findChildViewById call and that no later id is looked up after a failure.

Beyond this file, every binding class that imports j_2 needs the same change. Once nothing refers to it, the helper can probably be dropped, but I need to search the whole project for other callers before removing it. The build also has to declare the androidx.viewbinding dependency. It is likely already present through the view binding feature, but that still needs a look.

For tests, I would inflate this layout and check that bind fills every field with the right view. Then I would bind a view tree with one child removed, for example camera_loading_img, and check that the exception message ends with that resource's name, which shows the lookups before it had succeeded. A third case would put a view of the wrong class at one id and expect ClassCastException rather than the missing-view error. I would also add one case where an included layout is missing, to confirm that the nested bind is never reached. Those same checks are worth running against the other binding classes changed in this sweep.